The x86 Solaris launcher extra builds its launcher stub resource path with the host's file separator. On Windows this gives a backslash path, so the stub resource would probably not be found. The path should be the same on every build host.

Right now getPlatformLauncherResource in SolarisLauncherExtraX86 joins "reslib", "solarisppk" and "scriptlauncherstub.sh" with File.separator. On Unix that yields reslib/solarisppk/scriptlauncherstub.sh, but on a Windows host it yields backslashes. The string reads like a resource name, and resource lookups probably expect forward slashes no matter what the OS is. The fix is to return the literal forward-slash path. I could instead replace the separator after building the path, but a constant string is simpler and cannot vary. With File no longer used, its import goes too.

Callers of the sibling Solaris extras should probably be checked for the same pattern. I'm not changing them here. A test should assert that the x86 extra reports the platform id "solaris.platform.x86". It should also assert that getPlatformLauncherResource returns exactly "reslib/solarisppk/scriptlauncherstub.sh". That pins the value regardless of the host the test runs on.